When a conference is loaded, its sessions point back to it, but the conference's own session list stays empty. Views that read sessions from the conference, such as the setup wizard's session count, show nothing. Loaded conferences should list all of their valid sessions.

Today fillSessions first replaces the conference's sessions with an empty list, then walks the loaded root objects. For each one it calls session.setConference(conference) and, when there is a schedule, links it to the matching instance from conference.getSchedules() by reference. Nothing ever puts the session into conference.getSessions(), so the link is one-sided. Anything that goes from conference to sessions sees none. The edit wizard's session label and the conference list probably rely on this.

The fix is to add each session to conference.getSessions() right after setting its conference, and to update the Javadoc to say so. The add has to happen before the schedule check, because sessions without a schedule `continue` early and must still be listed. I still need to check that setSessions copies into a mutable list, because Collections.emptyList() itself would reject the add. A test should load a stored conference with three sessions and check that the wizard reads "3 sessions".